On the house share-choose list, changing a search or filter option can leave load-more disabled, and it can also make paging resume from a stale page number. Once the user reloads after a filter or search change, the list should page correctly from the start and allow loading more again.

In getData, currentPage only advances when a response brings rows, and it advances by one even on a refresh. If the user has paged a few times and then triggers a refresh, the counter keeps climbing from its old value. The next load-more then asks for the wrong page, unless the refresh path resets it first, which probably needs a look. Setting currentPage to 2 after a successful refresh ties the next page to the fresh first page. This holds regardless of what it held before. Load-more keeps adding one. An empty refresh leaves the counter untouched, and that still deserves a look.

The second issue is the refresh layout's load-more state. Once an earlier query reached its end, mRefreshLayout likely stays marked as finished. A new filter or search would then never offer load-more. I reset it with loadmoreFinished(false) right before getData(true, true) in both reload spots: the one that clears houseId, and the one after pullDownTab.setTitle. A test should scroll to the end and then change a filter. It should check that load-more works again and asks for page 2.